Every Unity-facing call into this Android bridge hands its work to a Handler and then enters a message loop that never returns. The posted runnable never finishes, and each further call probably stacks another nested loop. Education information is stored as content type instead of education information. Offer wall events from the SDK are never passed on to Unity. The bridge should return normally from each call, store education information in the right field, and pass offer wall events to Unity like the other SDK callbacks. The other bridge classes need the same fixes.

Nearly every bridge method here follows one pattern. It posts a Runnable, and inside it builds a new Handler with a handleMessage that checks arg1 == 1 and calls into tellalinManager. It then sets msg.arg1 = 1, calls mHandler.sendMessage(msg), and finally calls Looper.loop(). The Handler is created on the thread running the Runnable, probably the UI thread, so that thread already has a Looper. Calling Looper.loop() again starts a nested loop that only exits on quit, and nothing here calls quit.

That nested loop is the root cause. The message is still delivered, because the nested loop processes it, so the SDK setter does run. The Runnable never returns, though, and each later bridge call probably adds another frame that never unwinds. Once sendMessage has queued the message, the existing Looper delivers it without help. The loop call adds nothing, so the right fix is to delete it in every method. I considered dropping the Handler and calling tellalinManager directly inside the Runnable, which would be simpler. That would change the shape of dozens of methods at once. Removing only the loop call keeps the message-passing structure and the arg1 check, which keeps this change small and easy to review.

The education information setter has a separate bug. Its handleMessage calls tellalinManager.setContent_type(education_information), with a comment saying the value goes to setContent_type. So any education information Unity sends overwrites the content type, and the real field stays empty. The call should go to setEducation_Information instead, and the misleading comment should go with it.

Offer wall events are the missing feature. Initialization sets the download-complete and coin-response listeners but never registers for offer wall events. This class should implement OfferWallEventListener and register itself with tellalinManager.setOfferWallEventListener(this), next to the existing listener setup. That way registration happens once, wherever the manager is obtained. Implementing the interface means writing its callback methods. They should probably forward to Unity with UnitySendMessage on gameObjectName and a configured method name, as the class comment says other events do. I still need to check the exact interface methods and how event method names get configured.

The same fixes apply elsewhere. TellalinUnityActivity has the same Looper.loop() pattern and the same education information bug. It also needs to implement the listener and register in its setup. A second TellalinManagerHandler variant uses _handler and _tellalinManager and needs the same cleanup. Some log lines run right after posting the work, and comments beside them say the value may not be applied yet. Once the loop is gone, that wording is still accurate for calls made off the UI thread, so I will leave it. If further files carry this pattern, the same loop calls should come out there too.

Tests should pin down four things. A bridge setter invoked twice in a row should return both times, and both values should reach the manager. Setting education information should call setEducation_Information and leave the content type unchanged. After initialization, the handler should be the manager's registered offer wall listener. An offer wall event fired by the SDK should produce exactly one UnitySendMessage to the configured target.